When a rename refactoring moves a result history folder and the filesystem rename fails, the failure goes unnoticed: the change reports success and the history silently stays under the old name. The refactoring should report an error naming the folder instead of pretending it worked.

In IloRenameResultHistoryChange, renameFolder builds a File from the given path. If the folder exists, it computes a destination next to it using _newName and calls File.renameTo. The boolean that renameTo returns is thrown away. So a rename that fails because of a locked directory, missing permissions or an existing target counts as done. The user then ends up with a renamed model and orphaned history.

I will make renameFolder throw CoreException and check the result of renameTo. On failure I throw a CoreException with an ERROR status for the "ilog.odms.ide.core" plug-in, and the message joins getName() with the folder path. A missing folder stays skipped without error, since that is the documented behaviour. The callers of renameFolder probably sit in perform and have to let CoreException through, and that still needs a look. A test should make the rename fail, for example by creating the target folder first where the platform refuses it, and check that perform throws. It should also check that a missing source folder still gives no error.